The client's tests have several private copies of the same helpers. Building a cache container (type, payload length, unpacked length, payload) is written three different ways across the cache, path and animation tests. Hex decoding is duplicated, and feeding a payload to a packet handler is repeated too. The check that a container with a negative length is rejected sits in the path-finding tests, even though it tests the cache format. I want each helper defined once and reused, and cache-format checks kept with the cache tests. The point is that the container layout has one definition in the tests, so it cannot drift between copies.

Today `putPacked` in the cache test builds the container inline and writes it to a file in the same step. It writes the type byte, then the payload length, then the unpacked length only when the type is not 0, then the payload, and finally the file under archive/group/file. Other tests that only need the bytes cannot reuse that logic. So the path test keeps its own `container` built on `Buffer`, and the animation test keeps a `writeFile` with a `DataOutputStream` that handles the uncompressed case only. The path test also has its own `hex`, which matches the cache test's.

I will split `putPacked` into two parts. A static `container(type, payload, length)` returns the bytes, and `putPacked` just writes them to disk. Inside `container` I switch from `out.write(payload)` to `out.writeBytes(payload)`. The array overload of `write` is declared to throw `IOException`, and `writeBytes` is not, so `container` can drop the throws clause and be called freely from other tests. I will drop the local `hex` and call `NetworkTest.hex`, which is probably the shared copy now. The `TEXT_BZIP2` string stays exactly as it is.

The negative-length case moves into the cache test. It builds an empty type-0 container and sets byte 1, the high byte of the payload length, to -1, which makes the length read as negative. `PathFinder.decompress` must then throw a `RuntimeException`, and the test calls `fail` if it returns. Type 0 does not matter here, because byte 1 is the high byte of the payload length for every type; the unpacked-length field only follows the payload length. I need the `fail` import for this check. The path test's `containersAreStoredBzip2OrGzip` goes away together with its helpers. Before deleting it, I should check that the bzip2 and gzip decoding paths are still covered somewhere, probably by the packed cases the cache test already exercises.

Other tests change alongside this. The animation test drops `writeFile` in favour of `CacheTest.put(root, …, 0)`. The path and friends tests route incoming payloads through `PlayerUpdateTest.send`, and the friends test reads sent bytes through `NetworkTest.bytes`. After that, each test class's imports need pruning.